In QuantityPricesView, the value that holds the status colour for each quantity-price step is named as if it were a view (statusQuantityView). It is really a colour int. It is passed to setBackgroundColor and to ArrowView. Anyone reading the step-drawing loop can wrongly think it refers to a widget. The name should say what the value is. Behaviour must stay exactly the same: the same colours for the badge, the arrow tint and the VIP last step. This is part of a wider cleanup of misleading local names in custom views.

Inside the per-step loop, a `when` picks a theme colour. It is light_blue when currentStepQuantityPriceValue is greater than the step's quantityPriceValue. It is dark_blue when it is smaller, and blue when they are equal. The result is then used in four places: the background of the "≥ n" quantity badge, the colour handed to ArrowView for the matching step, and the two backgrounds of textViewQuantity and textViewQuantityPrice. Those last two apply only when the final step is the min-price (VIP) step and is also the current one. Every use treats the value as a colour. The name statusQuantityView says otherwise, which makes the arrow and VIP branches harder to follow.

I'll rename it to statusColor. That states what it holds and follows the comment above it, which already talks about "the same color tints the arrow". I won't restructure the `when` or pull the colour into a helper. The goal is clarity without changing behaviour, and a pure rename keeps review trivial. The edge cases the comments describe are untouched. Exact double equality still gates the arrow. A step of 0.0 or a missing current quantity still never gets one. The VIP step still uses accent_grey when it is not current. The same kind of rename is happening in the sibling views (a pixel width named dpWidth, and a bullet view named like a difference view), so this fits that sweep.

Nothing outside this local scope needs to change, because the variable never leaves the loop body. I should check that no other reference to the old name remains in the file. A rename needs no new test logic. If rendering tests exist, they should still show the three step colours, the arrow tint matching the badge, and the VIP-step background switching between the status colour and accent grey.